Session reads in this screen, and in several other screens and helpers, go through the "2"-suffixed UserSession accessors, while other code uses the plain names. Callers should use one uniform set of session accessors, so the duplicated variants can be consolidated without behaviour changing.

Right now this activity loads the stored user in init via UserSession.getUserInfo2 and keeps it in userInfo. The 暂不填写 branch in onClick reads that copy later. The branch that updates the local preStatus calls getUserInfo2 again, sets "0" and writes it back with saveUserInfo. The write path already uses the plain name, but the reads use the suffixed variant. The "2" suffix is unclear and suggests a second source of truth. I'm moving every caller to getUserInfo, getUserId and getRole so the suffixed methods can go.

The risk is that getUserInfo may not behave like getUserInfo2. Its null handling, caching and context use all need a look before I swap. ParamsUtils guards against null, but this activity calls setPreStatus straight away. The same rename applies to SeaXActivity, PrivacySettingActivity, ModifyUserInformationActivity, ParamsUtils, EaseConversationListActivity and OrgWitterListFragment, and I'll search for any remaining suffixed callers. A test should pin down that after the preStatus update the stored user reads back "0", and that the base params still carry the user id.